The promo dialog is built on in-house base classes and helpers that are being retired: a custom dialog base class, a custom binding inflater and defaults holder, and older names on the status binding and the privacy gate. The other dialogs and screens are moving to the standard AndroidX fragment and data-binding APIs. The promo dialog should do the same. It should be a plain AndroidX DialogFragment, inflate its layout through the standard data-binding utility, and use the current names on its collaborators. Behaviour must not change: the same layout, the same privacy flag written, the same click handlers, and the same root view returned.

Right now PromoDialogFragment extends BaseDialog. In onCreateView it reads StatusBinding.DEFAULT_FLAG and takes a BindingComponent from BindingDefaults.defaultComponent. It inflates R.layout.fn5 through BindingInflater.inflateLayout and stores the result in binding. It then writes a boolean to MMKV through PrivacyGate.instance and PrivacyGate.mmkvDelegate, wires the label click listeners, and returns getBinding().root. Every one of those base-package names is going away, and sibling files are already moving to androidx.databinding and the AndroidX dialog classes. So this class would stop compiling unless it moves too.

My plan is to switch each reference to its standard or renamed counterpart and touch nothing else. The superclass becomes androidx.fragment.app.DialogFragment. The inflate call becomes DataBindingUtil.inflate with the same arguments: inflater, R.layout.fn5, viewGroup, false, null. The default component comes from DataBindingUtil.getDefaultComponent(), which matches how ResultDialogFragment now reads it. I use that accessor rather than a raw field. StatusBinding's flag is now exposed as defaultValue. PrivacyGate's singleton and lazy holder are now INSTANCE and mmkvHolder. The root view is read through getRoot(), which is the accessor ViewDataBinding offers. The local layoutFlag and defaultComponent variables are still unused, and I leave them alone.

I could have pointed the class at one of the project's own dialog bases, such as IntegerDialogFragment or BaseDialogFragment, the way the neighbouring dialogs do. Those bases work through createBinding and getWidth hooks, though, and this class overrides onCreateView directly. A plain DialogFragment keeps the current structure intact. I still need to check that nothing BaseDialog supplied, such as window sizing or style, has to be restored here.

There is one real risk. Other screens in this change hit cases where DataBindingUtil has no mapper entry for their layout and returns null, or maps the layout to a different binding, and they had to build the binding by hand. I need to confirm that R.layout.fn5 is mapped to StatusBinding. If it is not, the checkNotNullExpressionValue call would throw as soon as the dialog opens. The DismissClickListener classes also depend on this host, and DismissClickListener2 now calls RouteNavigator.navigateTo, so the project has to compile as a whole. A test should show the dialog and check three things: the binding is non-null, the privacy key is written as true, and tapping the second or third label dismisses the dialog.